Three tests in the insurance jobs test class each begin with the same four steps. They tap the installment tile on the deposits tab, wait for the sample insurance "بیمه نمونه" to appear, tap the first row's get-installment button, and pick up the insurance detail screen that opens. Because this setup is repeated word for word, a change to the route (a different tile, list id or button) means editing it in three places, and the copies can drift apart. The wanted outcome is for the tests to share one way of reaching the customer's own insurance, with each test's behaviour and assertions left as they are.

Right now ownInsuranceDebitIsPaidFromADeposit, payScreenLabelsTheTotalAmount and detailAndPayScreensSurviveTurning each open with the same navigation. It calls ServicesMenuTest.tapTile with Tabs.deposits and R.string.services_installment, gets the InstallmentActivity through Shown.next, waits on the decor view for "بیمه نمونه", and taps buttonInstallmentGetInstallment in row 0 of the investment_list RecyclerView. It then calls Shown.next again to get the InsuranceDetailActivity. Only what happens after that point differs. The first test stores the result in details, the second also in details, and the third in opened. The intermediate InstallmentActivity is never used again afterwards in any of the three. That makes the whole sequence a clean thing to pull out: it goes in as nothing and comes out as the detail activity.

I'll write a private static helper, openOwnInsurance, that runs those steps and returns the InsuranceDetailActivity. Each test then assigns its result to the same local name it uses today. That way none of the code that follows has to change, including the third test's use of opened.getIntent() to build a fresh controller. Static is right because the helper touches no instance state, only static utilities. I'll give it a short doc comment in the style of the other private helpers, such as the one describing the debit rows.

I considered a JUnit @Before method that stores the detail activity in a field. I'm not doing that. Other tests in this class, outside these hunks, may not start from the installment tile, and an @Before would force the navigation on them too. A named helper also keeps each test's starting point visible where the test is read. A more general helper that takes a row index or insurance name is not needed either: all three callers use row 0 and the same awaited text, and I won't add parameters nobody uses.

The main thing to check is ordering. The await must still happen before the tap, so the list is filled when Ui.row reads position 0. The helper keeps exactly that order. The Shown.next calls take the preceding activity in the same way, so which activity each one inspects does not change. The imports for InstallmentActivity and RecyclerView are still needed because the helper uses them. Nothing outside this class changes.

No new test is needed, since this is a pure refactor. The check is that the three existing tests still pass unchanged. They should still see two debits, still show both "مبلغ کل" and "مبلغ قابل پرداخت", and still keep the detail and pay screens after recreate. If any of them starts failing, the helper has changed the navigation and is not a faithful extraction.